Several screens' network error handlers each repeat the same inline check for "did the server answer or not" before showing the generic network-error toast. Keeping identical logic in many places risks the copies drifting apart. I want it defined once and shared, with unchanged behaviour.

In SettingActivity's unregister error handler, the throwable is logged and then tested with a compound condition. The network_error toast shows when the throwable is not an ApiException, or when it is one whose getCode() is at least CustomException.UNKNOWN. Codes below UNKNOWN are server answers, and a comment elsewhere says ResponseTransformer already surfaces those. The same expression is copied into PasswordActivity, SuggestActivity and LoginActivity, and probably other screens too.

I'll put it in one static predicate on CustomException, isUnanswered(Throwable), because that class already owns the UNKNOWN threshold. Each handler then calls it, and its direct ApiException import becomes unused, so I drop it. The boundary has to stay exactly ">= UNKNOWN". A test should check three cases: a non-ApiException gives true, an ApiException with code UNKNOWN gives true, and one with a code just below UNKNOWN gives false. Other callers with the same expression still need a look.